This notification builder, like several others in the package, still imports from the old short packages (config, intents, push). It should use the app.* packages that the rest of the code now lives in, so the notification code builds against a single set of packages.

Right now this builder imports AppConfig from config, PushNotifier from intents, and PushHelper from push. The neighbouring builders already use app.config and app.push2. Pulling these imports from the old short packages probably keeps the file from compiling once those packages are retired. I want the smallest change that does not touch the body. So I import app.intents.PushIntents under the alias PushNotifier and app.push2.PushNotifier under the alias PushHelper. That keeps every call site as it is, and renaming every use would risk mistakes. I also import the app.analytics.eventSender extension, probably because trackStop calls now pass AnalyticsReporter.eventSender.

The other notification builders need the same import edits. A few of them alias PushIntents as PendingIntentFactory instead. Next I still need to check that the aliased classes really expose the methods this file calls, with the same signatures. That includes the odd c_2 import from glide, which is unclear to me and which I leave untouched. The best test is a compile of the notification package. After that, a smoke test should build each notification and check that the pending intents still fire.